In PhotoAdapter, several drag-and-drop callbacks have misleading parameter names and comments. onCheckCanStartDrag talks about drop positions and width/height, onItemDragFinished uses position/direction/active, and onMoveItem's local variable is called a path name. Rename them to match their actual meaning, without changing behaviour.

The adapter implements the drag callbacks, and several signatures read as if copied from another interface. onCheckCanStartDrag takes (srcHolder, dropPosition, width, height), and its comment says every drop position is accepted. But this callback decides whether a drag may start, and the last two ints look like touch coordinates, not sizes. onItemDragFinished names its arguments position, direction and active, where the values are probably the from and to positions and a result flag. In onMoveItem the removed PhotoItem is stored in pathNameToMove, though it is an item, not a path.

I am only renaming parameters and a local, and rewording one comment. That is why the bodies stay as they are: onCheckCanStartDrag still returns true, onMoveItem still does a remove then an insert, and onItemDragFinished stays empty. Java parameter names are not part of the override signature, so callers are unaffected. I should still check the interface declaration to confirm the argument order matches x, y and from, to, result. No behaviour changes, so existing tests should pass untouched.